When a user picks files for an attachment input on an input form, nothing appears on that input. The files are only queued for upload after the form is sent, so the user cannot tell whether the pick worked or what was chosen. Each attachment input should list the files picked for it, with name, type and size, before the form is submitted.

Today `addPendingAttachments` only appends the picked URIs to `pendingAttachmentUris`. They wait there until the write back returns upload targets and `buildUploadedAttachments` runs. The input's file list lives in `attachedFiles`, a map from input name to `AttachedFile` entries. As far as I can tell it gets filled only from upload results, so a fresh pick leaves it empty. I'll keep the pending queue as it is, because uploading still has to wait for the targets. In the same call I'll also add entries to `attachedFiles` under `activeAttachment`, the input the picker was opened for. If no input is active I return after queueing.

For each URI I ask the content resolver for the MIME type and use `FileUtils.getFileName` for the display name, defaulting to empty. The size comes from `openFileDescriptor(...).statSize`, wrapped in `runCatching` and falling back to 0, since providers can refuse or fail. New entries are appended after the input's existing files, and other inputs' lists stay untouched. A test should open a form with an attachment input, pick a file through a stubbed `ACTION_GET_CONTENT` picker, and check that the file shows on the input. After submitting, it should check that the file goes to the input's upload target from the write back.